Copying a sales quote into an existing quote that already has lines gives the copied lines numbers starting again at 1, so they clash with the target's own line numbers. Copied lines should be numbered after the target's existing lines, so every line stays uniquely and sensibly ordered.

In copyTicket, the second pass over the source body appends one target line per source line. It sets It_ to cdsSrcB.recNo(). The comment says plainly that line numbers run 1..n by source position and ignore the existing target lines. If the target quote already has lines, the copied ones reuse the same It_ values. That gives duplicate line numbers, and probably key collisions depending on how the body table is keyed. The fix is to scan cdsTarB once before appending, take the highest It_ present, and set each new line to that maximum plus the source recNo. I use the maximum rather than the record count so that gaps in the target's numbering cannot produce a repeat. An empty target keeps maxIt at 0, so the old 1..n behaviour is unchanged.

The test makes a two-line source quote and a one-line target, runs copyTicket from CC to CC, checks for state 1, and asserts the target's It_ values are exactly 1, 2, 3.